The script receivers are hard to read. The evaluation code uses one-letter and cryptic names for the shared result holder, the Groovy binding and the evaluated value, and it writes bare 0, 1 and -1 for success, failure and "not set" status, explained only by comments. Callers checking a script result have no named values to compare against. This is a readability cleanup: script evaluation behaviour and the numeric status values callers see must stay exactly the same.

Today `evaluate` in `GroovyReceiver` replaces the inherited protected field `rc` with a fresh `ScriptResultContainer` on every call. It builds a `Binding` named `b`, binding `validationContext`, `newValue`, `promptID`, `oldValue` and `locale` only when `args` has enough entries, and evaluates the script into `obj`. It then calls `setStatus(0)`, or `setStatus(1)` when a `GroovyRuntimeException` is caught. `ScriptResultContainer` starts its status at -1. I rename the field to `resultContainer` in `Receiver`, including its use in `setExecutionLog`, and rename the locals to `binding` and `result`. The literals become `ResultContainer.STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_UNKNOWN`. Putting the constants on the `ResultContainer` interface, not on the receiver, lets every implementation and every caller share them. They have to be 0, 1 and -1 so nothing observable changes. I leave the existing comments in place. Along the way I tidy a few names in `MetadataPromptUserContext` and fold the redundant logger locals in `RemoteScriptCommandFactory`.

The field is protected, so any other `Receiver` subclass that touches `rc` breaks on compile. Those still need a look and must move to the new name. A test should pin down three things. A successful script yields status 0 with its output. A failing script yields status 1 with the exception stored. An untouched container reports -1. It should also check that each call returns a new container, so an earlier result is not changed by a later evaluation.